The home-screen widget's update routine carries clutter that makes it harder to read. It looks up the user's VIP status and never uses the result, which keeps a dependency on the ad/common library's preferences helper for nothing. The per-row RemoteViews is named views_no_ad, which suggests an ad-free variant rather than one row of the list. The main view is also declared and assigned in two steps for no reason. I want this tidied so the routine reads plainly. What the widget shows must not change: the same rows, texts and order.

Right now updateAppWidget reads SharedPreferencesUtil.isVip() into isVipLogin, which nothing reads afterwards. It then declares a RemoteViews and assigns it on the next statement from R.layout.vip_view, and clears content_ll so a host reapplying the update does not stack rows. It queries every CommemorateModel through CommemorateDaoUtils. For each one it builds a fresh RemoteViews from R.layout.vip_view_item, held in views_no_ad, and fills it. di_tv gets "剩" or "第" depending on TimeUtil.isBig. day_tv gets the gap count, and date_tv gets the time joined directly with its weekday. The row is then added to content_ll, and name_tv and class_tv are set after the add.

The real problem is readability. The VIP lookup is the only reason the file imports SharedPreferencesUtil, so dropping the unused local lets the import go too. The name views_no_ad says nothing true about the object, so I rename it itemViews to match its role as one list item. I also fold the split declaration of views into a single initialised declaration.

I am deliberately not restructuring anything else. The existing comment says setting name_tv and class_tv after addView still reaches the added row, because the nested RemoteViews is held by reference and written out only at updateAppWidget. So I keep that ordering rather than "fixing" it and risking a behaviour difference. I considered moving the row variable's declaration inside the loop, since it starts as null outside it. I leave it where it is to keep this a pure rename. The removeAllViews call and the fresh RemoteViews per row both stay, because the comments give reasons for each. The empty-list case stays the same: the size check skips the loop, and only the cleared container is pushed.

Elsewhere I'm making the same kind of cleanup. DataProvider's misleading getRandomNews becomes getAllCommemorates, which means checking its callers. The fragments' newStance factories lose their odd local variable. VipDetailActivity's observer parameter is renamed to mianViewModel and now relies on unboxing order_month. AddCommeorateDialog's binding gets a plain name. A test, or a manual check on a device, should confirm the widget still renders one row per stored record, in queryAllMeizi order. Each row's prefix label, count, date-plus-weekday, title and class text should be unchanged, and repeated updates should not duplicate rows.